Item kinds, item states and the tank's firing stage are all handled as bare integers across the game scene and the statistics code. A reader sees `case 7` or `getStatus() == 2` and has to find a comment or the pool setup to learn what it means. The item-type list is also kept by hand in one comment, and the statistics array size and loop bound are hard-coded to 10. The task is to replace these magic numbers with named meanings, defined once alongside the item class. Game behaviour must stay exactly the same.

Right now GameScene builds its item pool with literal type numbers. Coins are 0, cannon 1, box 2, electricity 3, shuriken 4, power 5, shield 6, tank 7, ghost 8 and spikes 9. The same numbers then come back in updateItems, in the cleanup loop that removes items, and in the placement switch in nextItem. Item status is also compared to literals: 0 means an item can still be hit, and 2 means it has been touched and can be removed. A comment in updateItems lists the type mapping so readers can follow the switch. This works, but the meaning sits in one comment, and any change to a type has to be found by searching for small integers that also show up as pixel offsets and tile indices.

The tank firing flag is another hidden state machine. nextItem sets it to 0 when a tank spawns, and updateTank sets it to 1 when the shot is launched. The shot-update code sets it to 2 once the shot leaves the 480 by 800 screen. The comments explain this cycle with raw numbers too. So there are three separate groups of numbers to name: item types, item statuses, and tank firing stages.

I plan to put named constants on Item for all three, because that class already owns getType and getStatus. The tank stages could go on the flags holder instead. But only tanks use them, and keeping every item-related name in one place means a single import for Statistics. Statistics already uses the type numbers: it sizes mItemCounts as 10, loops to 10 when resetting counts, and switches on 1, 2 and 6 for achievements. It should use the same names, including a total count for the array size and the loop bound. That way, adding a new type updates every place automatically. I am not switching to a Java enum. Types are passed as ints into increItemCount, stored in int arrays and used in switch statements. An enum would change method signatures and persisted indexing for no extra benefit here. Static final int constants still work as case labels.

The values have to match the current literals exactly. Item's constructor and internal logic probably compare against these numbers too, and Statistics indexes an array by type. So TYPE_COIN must be 0 and TYPE_SPIKE must be 9, and the total must be 10. The same goes for STATUS_NORMAL at 0, STATUS_TOUCHED at 2, and the three tank stages at 0, 1 and 2. I need to check what status 1 means inside Item so I don't create a name that conflicts with it. I also need to check that the Statistics comment about indices 0–9 still holds.

I have to be careful about what I leave alone. `getCurrentTileIndex() == 2` in updateTank is an animation frame, not a firing stage, so it stays a literal. The distance thresholds (2500, 900), the screen bounds and the 672 activation line are geometry. The inner `switch (... % 3)` cases in the power/shield placement are random choices, not types, so they stay as well. The old mapping comment in updateItems can shrink to the tank note, since the case labels now explain themselves. The comments that described the flag values as 0, 1 and 2 should use the new names.

To test this, check that each constant has the exact value of the literal it replaces. Also check that the total equals the number of types, so increItemCount never goes out of bounds. Then do a behavioural check. Collecting five cannons, boxes or shields in one run should still unlock achievements 10, 12 and 11. Each spawned tank should still fire only once, and ghost and electricity sounds should still stop when those items are removed.